Several identifiers across the app are misspelled: a local list in the service advisor dialog is called `ltems` (a lowercase L that looks like an "i"). Other misspellings include `decriptor`, `catpuredPhotoPath` and `toneGenenerator`. They make the code harder to read and search, and the look-alike `ltems` is easy to mistake for something else. The names should be spelled correctly, with no change in behaviour.

In the cached branch of the service advisor dialog, the code copies `serviceAdvisors` into a new `ArrayList` named `ltems`. It scans that list for an entry whose full name equals the selected advisor's; the last match wins, and -1 means nothing is checked. It then casts the list to `ArrayList<ServiceAdvisor>` and passes it to `ServiceAdvisorDialogFragment.show`. The name `ltems` is only a misspelling of "items" and carries no meaning. I'll rename it to `items` in every use inside this block. The matching loop, the cast and the call arguments stay exactly as they are.

The rename is purely local, so nothing outside the method depends on it. The same cleanup fixes `decriptor` in the record adapter, `toneGenenerator` in the decoder task, and `catpuredPhotoPath`. That last one is a protected field that the test reads directly, so the test has to be renamed along with it. The string key "captured_photo_path" is already spelled correctly and stays the same, so saved instance state keeps working. No new test is needed, because the renames change no behaviour.